Checkout lines give no hint when the entered amount exceeds the product's stock. When someone types a quantity above what is available, the line should show the shortfall as a negative number. Within stock, it should show nothing, so over-orders are caught before checkout.

The checkout test already drives a line through amount edits and focus changes. Today a line carries an `inStock` value that does not reflect how far the typed amount overshoots the product's stock. I want the line's stock indicator to depend on the amount entered. When `OnAmountChanged` pushes the amount past the stock, the indicator should read the difference as a negative string. When the amount fits, it should be null rather than a zero or a positive remainder, so the UI shows nothing. The handler for amount changes probably needs to recompute `inStock` from the product's stock every time, not only when the product is picked.

In the test I'll reuse the existing line, whose product has a stock of 100. Setting 120 should give "-20", and dropping back to 40 should clear it to null. That second step checks that the value is cleared and doesn't stick. The exact boundary at 100 probably deserves a look too.